The UI helper that wraps text to at most two lines is called `wrap2` on `Ui`, while the text measurer it delegates to calls the same operation `wrapTwoLines`. The short name does not say what it does, and having two names for one operation is confusing. The helper should be renamed to match the measurer, and every caller should be updated so that wrapped text renders as before.

`Ui.wrap2(s, maxW, size, font)` is a thin pass-through to `mt.wrapTwoLines` with the same parameters and the same default font. The only issue is the name. Its neighbours, `text`, `width` and `trim`, already use the same names as the measurer methods they forward to, so `wrap2` is the odd one out. I'll rename it in place to `wrapTwoLines` and keep the signature and the default font unchanged. I'm not adding a deprecated alias, because the callers are internal and an alias would leave two names for one thing. Inlining calls to `mt` is also worse, since `Ui` exists to hide the measurer from pages.

The rename has to reach every call site. GridPage wraps playlist names in two card loops, PartyPage wraps the status line, and LoginDialog has two message blocks. Each call should keep the same arguments, so widths, sizes and fonts do not change. A project-wide search for `wrap2` should come back empty afterwards, and a successful compile is the real check. Behaviour stays the same, so a test only needs to confirm that `Ui.wrapTwoLines` returns what `mt.wrapTwoLines` returns for the same input.